Opening a store item link whose id is not valid, such as scoop://detail?id=abc, should show the user the "cannot load edition detail" dialog. Today it does not get that far. StoreDetailActivity's start and stop handling assumes the detail view always exists, so the bad link probably crashes the screen. We want the dialog shown and the normal lifecycle to continue.

Right now onStart calls mStoreDetailView.setActivity(this) and onStop calls mStoreDetailView.removeActivity(), and neither checks for null. When the deep link carries an id that cannot be used, like "abc", creation probably takes the error path and shows the invalid-edition dialog without ever building mStoreDetailView. The next lifecycle callback then dereferences null. The dialog may never be seen, or the activity dies when it stops. I still need to check how onCreate handles a malformed id to confirm that it skips creating the view. The fix I want is small. Guard both calls with a null check and leave the Flurry session start and end running as before. I prefer that to building a dummy view, which would add work on a screen that is only meant to explain a failure.

To pin this down, I'll add a Robolectric test to ScreensTest. It starts StoreDetailActivity with a scoop://detail?id=abc VIEW intent and drives it through setup, pause and stop, which also exercises the guarded onStop path. It then uses ShadowDialog.getLatestDialog to check that the R.id.dialog_message TextView reads R.string.cannot_load_edition_detail. The test needs TextView and ShadowDialog imported.